In the camera preview view, two local variables have names that hide what they hold. A boolean called `flag` records whether continuous-video focus was chosen. A value called `size` holds the zoom level after clamping. Anyone reading the focus setup or the zoom handler has to trace each one to learn what it means. They should have descriptive names, and behaviour should not change at all.

In the setup block, the code walks `supportedFocusModes`. It sets `focusMode` to continuous-video when that mode is available and sets a boolean named `flag`. If `flag` is still false, it does a second pass to look for continuous-picture. The comment above explains the preference, but `flag` says nothing about what it tracks, so I am renaming it `videoFocusSet`. In the zoom code, `size` holds `zoom` clamped to the range 0 to 50. That name clashes in meaning with the preview `size` used earlier in the class. I am renaming it `clampedZoom`. This matters because `zoomListener` deliberately receives the unclamped `zoom`, and the old name made it easy to mix up which value goes to `setZoom`/`startSmoothZoom` and which goes to the listener.

This is a rename only. I am not restructuring the focus loops, for example into a `contains` check, or changing the clamping into `coerceIn`, because that would blur a pure readability change. Both variables are local to their blocks, so no other references need updating. Behaviour is identical, and there is nothing new for a test to pin down beyond the existing behaviour: focus preference order, zoom clamped to 0 to 50, and the listener getting the raw value.